The action detail model spells its accessors inconsistently (getContenType/setContenType, getFreqeuncyAETX/setFrequunsyAETX), and the getter and setter for the same value don't even match. Please give them correct, matching names so callers are readable and easy to find.

BeaconActionDetail stores the content type in a field named contenType and exposes getContenType/setContenType. The frequencyAETX field is already spelled correctly, but its getter is getFreqeuncyAETX and its setter is setFrequunsyAETX. Those are two different misspellings for one property, so searching for its uses is awkward. This is a pure rename: I fix the field and all four accessors to contentType and FrequencyAETX. I keep the behaviour and leave the other fields alone.

Because these are public methods, every caller has to change with them. ActionDetailAdapter uses them in both serialize and deserialize, and BeaconReceiverService uses them when it builds a detail and checks the action frequency. The adapter's JSON keys "aetx" and "contentType" stay as they are, so previously stored JSON still reads back. In BeaconReceiverService, details.getContenType() belongs to a different type's getter, which I leave as it is. A round-trip test through the adapter should pin down that contentType and aetx survive serialization unchanged.